The per-question follow-up chat screen can't use its chat-list and send helpers. They are file-private, and their parameter types don't match the state the screen actually holds. The screen needs them to compile and render the conversation, including the moment before any AI task exists.

Right now `ChatLazyListContent` is a private class. It takes a non-null `AiTaskSnapshot` for `chatTask` and a `MutableState<String?>` for `preferredAnswer`. Being private, it is only reachable inside its own file. The chat page that builds these rows probably lives in a separate file, so it can't construct the class. The page also remembers `preferredAnswer` as `mutableStateOf("")`, which is a non-null `MutableState<String>`. Because `MutableState` is invariant, that state can't be passed where `String?` is expected. The chat task is also likely absent until a send starts, so a non-null snapshot parameter forces callers to invent one.

I'll widen the class to `internal` rather than moving it into the page file, so the row logic stays separate. I'll make `chatTask` nullable and change `preferredAnswer` to non-null `String`. `ChipSendAction` and `SendInputAction` need the same treatment: make them internal and use non-null `String` for `lastUserText`, `streamText` and `preferredAnswer`. Any code inside the class that null-checks `preferredAnswer` can treat the empty string as "no preference". Every use of `chatTask` must now handle null, and that still needs a look.

Tests should pin down two cases. With no task, a reply must not be treated as streaming. The row order must stay as documented: streaming reply, then the failed-send row, then messages newest first, then the empty placeholder, then the compressed notice.